AppConstants still compares against bare numbers in a few places. These are the HTTP 414 response code, location modes 3 and 0, and screen density 640. A reader has to already know what those values mean. The code should read by meaning, as the other cases in the same switches already do, with no change in behaviour.

In the response-code switch, one case is written as 414 and maps to "http_req_too_long". The location check compares locationMode against 3 and 0. The density switch mixes named cases like DisplayMetrics.DENSITY_XXHIGH and DENSITY_LOW with a bare 640. These numbers are the platform's own values: HttpsURLConnection.HTTP_REQ_TOO_LONG is 414, Settings.Secure.LOCATION_MODE_HIGH_ACCURACY is 3, LOCATION_MODE_OFF is 0, and DisplayMetrics.DENSITY_XXXHIGH is 640. Swapping in the named constants therefore changes nothing at runtime, and the switch cases stay compile-time constants. The same cleanup is being done in related code: the result-code switch in apiServiceManager, the ProgressDialog styles in ReportYard, and a PendingIntent flag. I'll keep this file in line with those.

I am not adding local constants, because the platform names are clearer and the neighbouring cases already use them. The file needs imports for HttpsURLConnection and Settings, which I should check. A test could confirm that 414 still yields "http_req_too_long" and density 640 still returns 6.